The remote connection dialog has accumulated small bits of clutter. An unused screen-size lookup leaves a dead local and an import that serves no purpose. Several one-shot temporaries exist only to be passed straight into the next call: the spinner model, the readout thread, the log line, and the chosen save path. This cleanup belongs to a wider tidy-up of the same kind in other classes. The dialog's behaviour must stay exactly as it is. The goal is to make the code shorter and quiet warnings about unused variables and imports.

In the dialog setup, `Toolkit.getDefaultToolkit().getScreenSize()` is read into `d`, and `height` is derived from it. Neither value is ever used, because the scroll pane's preferred size is hard-coded to 400 by 200. So I can delete both locals and the `java.awt.Toolkit` import. Before dropping the import, I need to confirm nothing else in the file still refers to `Toolkit`. `Dimension` must stay, because `consoleScroll.setPreferredSize` still uses it.

The other cases are single-use temporaries that I can inline: the `SpinnerNumberModel` passed to `numBlocksSpinner.setModel`, the `readoutThread` that is created and started at once, the `line` handed to `LogRunnable` in `addToLog`, and the `path` string turned into a `File` after the save chooser. Inlining keeps each expression and the order it is evaluated in. The spinner model is still built with `numBlocks`, 1, 2048 and step 1. The comment above it, about out-of-range preferences throwing `IllegalArgumentException`, still applies. The readout thread is still started after the timer. The log text still gets a trailing newline appended before it goes to `SwingUtilities.invokeLater`. I considered going further, for example passing `chooser.getSelectedFile()` directly instead of rebuilding a `File` from its string. That would be a small behaviour-adjacent change, though, so I'm keeping the `toString` round trip.

The same pattern is being applied to other classes, such as the `deleteRecursively` loop and the error-message temporaries in the properties loader, so the style stays consistent across the codebase. There's nothing new to test, since behaviour is unchanged. A regression check should confirm a few things still work as before: the dialog opens with the spinner set from the stored block count, readout starts and logs lines, and saving the log writes to the chosen file. The main requirement is that the build stays warning-free and still compiles.